Tapping "copy QQ group" in the personal settings screen shows a dialog with the group number, but nothing is verified to land on the clipboard and no confirmation tells the user it worked. The number should actually be copied, followed by a "copied" toast, so players can paste it into QQ.

The settings test clicks personal_setting_copy_qq and only checks that the dialog says "加入玩家QQ群" and "QQ群号：123456789". That leaves the point of the button open. If the app never writes to the clipboard, or writes the whole dialog text instead of the bare number, the test still passes. The user also gets no sign that anything happened. I want the click to put exactly "123456789" on the system clipboard and show the toast "复制成功，快和我们一起愉快的玩耍吧。". The production handler probably needs a look to make sure it uses the ClipboardManager service and copies the number alone.

In the test I read the clipboard back from the activity's ClipboardManager and compare its text to the plain number. That pins down the exact content. I check the toast with ShadowToast.getTextOfLatestToast against the full message. Both assertions sit right after the existing dialog check, so that check stays unchanged.